The typeface-attribute lookup in MultiHolder resolves fonts through a private loader and a loose font-callback type. It does not go through the standard AndroidX path. Font loading for styled text attributes should behave the same way the support library does, including the async callback contract. The method should accept the library's own callback type, so callers can pass one without adapting it.

Right now getTypefaceAttr reads a resource id from the primary TypedArray and returns null if it is 0. It then lazily fills a TypedValue into secondary and takes the Context from tertiary. In an unrestricted context it calls FontLoader.load with extra hard-coded flags, true and false, and it passes a bare FontCallback. It also reads FontLoader.resolved into a local that is never used. That parallel loader duplicates what ResourcesCompat.getFont(context, id, typedValue, style, callback) already does. It also ties callers to a callback type that is probably not interchangeable with ResourcesCompat.FontCallback.

I plan to switch the parameter type to ResourcesCompat.FontCallback and delegate to ResourcesCompat.getFont, and to drop the dead ThreadLocal read. I will keep the isRestricted guard that yields null, the zero-id early return, and the reuse of the TypedValue. Any callers that pass the old FontCallback type still need a look, because they will have to supply the ResourcesCompat one. A test should cover three things: a zero resource id returns null, a restricted context returns null, and a valid font attribute returns a Typeface with the callback invoked as ResourcesCompat defines.